After the video backup service stops, it still holds its broadcast registrations. It keeps receiving backup and network broadcasts, and its receivers leak. Once the service is destroyed, it should have dropped every receiver it registered, the same way the picture backup service already does.

VideoBackupService registers two receivers while it runs. One is mReceiver, registered through mContext. The other is netChangeReceiver, registered on the service itself. Nothing unregisters them when the service is torn down. Each run that ends therefore leaves receivers attached, and they may keep reacting to backup and connectivity broadcasts. The fix is an onDestroy override. It calls super.onDestroy() first and then unregisters each receiver on the same context that registered it. Using the wrong context would throw or leave the receiver in place. I still need to check that both receivers are always registered during create. If either is registered only conditionally, unregistering it on destroy would throw.

For the test, I'm copying the existing picture-service check. It records how many receivers the application has registered, builds the service, runs create and then destroy, and asserts that the count is back where it started. I'm assuming mContext is probably the application context. If it is, the test catches a leak through either path.